LMHSetActivity still takes the old EventMessage event type and builds its publish topic from DeviceTopics. Sibling parameter-setting screens are being moved to the event2 ApiResult result type and the numbered TopicPaths16 helper. This screen should match them so its events and publishing follow the shared conventions.

Right now LMHSetActivity subscribes on the "ServiceToActivity" tag with an EventMessage parameter. It only acts on code 305, where it reads a QmttBean whose JSON carries MsgType. Its send path goes through MqttEventDispatcher.postDelayedMessage with DeviceTopics.basePath(). The neighbouring setting activities (ZDYSetActivity, C_BaseParamSetActivity, BaseSetActivity and others) are moving their subscriber signatures to event2.ApiResult and their topic paths to the numbered TopicPaths classes. This screen would otherwise stay on the older types. I keep the dispatcher call as it is, because it already matches what the other screens are moving to.

The swap should be mechanical. getCode() and getData() are already what the handler uses, and ApiResult evidently has both, since the other screens call them. The subscriber tag stays unchanged. I pick TopicPaths16 and not 19 or 20 because ZDYSetActivity and BaseSetActivity use it. That this is the right device family for the LMH screen still needs a check. A test should confirm that a 305 ApiResult still reaches the handler, and that publishes go to TopicPaths16.basePath().